Several RecyclerView adapters, including the bank details list, tell the list about row changes through unclear single-letter calls (c, d, e). These are hard to read and probably not the library's real notification methods. Adding, removing and selecting rows should use the standard RecyclerView notifications, so only the affected rows update and animate.

In the bank details adapter, removing a bank deletes the entry from bankDetails and then calls e(position). Adding a bank appends it and calls d with the last index. Selecting clears the old row's flag and calls c on it, then sets the new row and calls c again. What these names stand for is unclear, but the context makes the meaning plain. e follows a removal, d follows an append, and c follows an in-place flag change. So they map to notifyItemRemoved, notifyItemInserted and notifyItemChanged. I prefer these per-item calls to notifyDataSetChanged. They keep the row animations and rebind only what moved, and the existing selectedPosition bookkeeping already depends on exact positions. The reset to -1 when the selected row is deleted and the shift of the index when an earlier row is deleted both stay as they are.

The same mapping applies across the other adapters. In view holders, a bare e() that returns a position becomes getAdapterPosition(). Any remaining single-letter calls in other files still need a look. A test should check three things. Adding fires an insert at the last index. Removing fires a remove at the given index. Selecting a row fires a change for both the previous and the new position.